The parameters in BaseAppInfo have generic names like paramString, paramInt, paramAnonymousParcel and paramBoolean1, and the same goes for the locals and caught exceptions. This makes the class hard to read and review, especially the parcel reader and writer, whose field order has to match, and asynPostbackUrl, where the numeric argument is a 1-based postback type. Every parameter, local and caught exception should instead be named for what it holds. Behavior, the parcel format and the public method signatures should stay exactly as they are, so that callers and already-parcelled data are unaffected.

Right now every setter takes a parameter named after its type, such as paramString, paramInt or paramLong, and not after the field it sets. The CREATOR's readFromParcel builds a localBaseAppInfo from paramAnonymousParcel and uses a local called bool for the selected byte. writeToParcel writes into paramParcel. asynPostbackUrl takes paramInt, paramBaseAppInfo and paramContext. None of this is wrong, but you can only tell what each value means by reading the body. In asynPostbackUrl that is a real cost: the int is a 1-based index into the postback array, checked with postbacks.length() >= paramInt and read with optJSONArray(paramInt - 1), and the name gives no hint of that.

I'll rename only. Each setter parameter takes the name of its field, so setAppName(String appName) assigns this.appName = appName. The explicit this. qualifier is already there in every setter, so shadowing the field cannot turn an assignment into a self-assignment. I need to check each setter so I don't drop this. by accident.

For the parcel code, `in` and `dest` match the usual Parcelable wording. The local becomes `info`, and the boolean becomes `selected`. The second argument of writeToParcel is still unused. I'll call it parcelableFlags so it isn't confused with the class's own flags field, which the flag setters OR bits into. Calling it plain flags would shadow that field inside writeToParcel, which is harmless today but invites a mistake later.

In asynPostbackUrl the arguments become type, appInfo and context. Type matches the existing doc comment and log text ("type "), so the log output stays byte-identical. The caught Throwable becomes e. The flag setters' booleans become set, and bit1 and bit2 for setFlags1And2, since those say exactly which bit each one controls.

The read and write order must not move. Both sides go appName, packageName, versionCode, downloadUrl, fileSize, lastUpdateTime, checksum, the selected byte, then iconUrl. I'll keep each statement in place and change only the identifier in it. The selected handling also stays as it is: the writer emits 1 or 0, and the reader treats only 1 as true. The edge cases in asynPostbackUrl keep their behavior as the comments describe them. A null app or context sends nothing. A type of zero or less passes the length check, but optJSONArray finds nothing. __CLIENT_IP__ or __CLIENT_UA__ stay in the URL when no value is available. Parameter names are not part of a Java method's signature for callers, so nothing outside the class needs to change. Anything that reads parameter names by reflection would be the only exception, and that probably doesn't exist here.

A test should pin down the behavior this refactor must not disturb. It should parcel a fully populated BaseAppInfo with selected true, then with selected false, and read it back through CREATOR. All nine fields must survive in the right slots, especially the two adjacent longs and the strings around the selected byte. Another check should call each setter and confirm its getter returns the value, which would catch any setter that lost its this. qualifier. A last one should confirm the flag setters still only OR bits in: setFlag8(false) after setFlag8(true) must leave bit 8 set.